The track row component stores its captured values in fields whose names are hard to read and in several cases misleading. They have a leading dollar sign, and the MutableState flags are called onAddToPlaylist, onRemove, onRename and so on, as if they were callbacks, when each one only switches a sheet or dialog on. canRemove actually decides whether the delete-download menu entry appears. Anyone reading or changing the overflow menu has to trace each field to learn what it does. The fields should be named for what they hold, and the row's behaviour must not change.

TrackRowContent captures thirteen values through its constructor: the track, the onPlay callback, the PlayerViewModel, the LoadState, the playback State, an optional playlistId, a boolean, and six MutableState holders. Its invoke method draws a 48-square cover with corner value 13 that calls onPlay when tapped. Over the cover it draws a play or pause icon, picked by comparing the current playback trackId with the track's id. It then shows the item section built from a DownloadedItem and an overflow menu. Every menu action is a remembered ValueSetter that wraps one of the MutableState holders, with an index from 1 to 7.

The problem is the naming. All the fields carry a dollar prefix, which is unusual for ordinary Java field names. The six MutableState fields have callback-style names, yet the code never calls them. They are handed to ValueSetter, which probably just sets the state so that a sheet or dialog opens. The boolean is the worst case. It is called canRemove, but the only thing it controls is whether the delete-download entry is added. Removal from a playlist depends on playlistId being non-null instead. So a reader who sees canRemove will probably tie it to the wrong menu entry.

I'll rename each field and constructor parameter to say what it holds: track, onPlay, appState, loadState, playbackState, playlistId, isDownloaded, showPlaylistSheet, showRemoveFromPlaylistDialog, showDeleteDownloadDialog, showRenameDialog, showChooser and showDeleteDialog. I keep the parameter order and types as they are, so any caller that passes arguments by position still lines up. I don't want to reshape the class into something more idiomatic, such as real callbacks in place of MutableState. That would change how the remembered ValueSetter objects behave and widen the work a lot. A pure rename keeps the logic the same line for line. I'll also fix the comment that mentions canRemove so it says isDownloaded.

There are a few details to keep exactly as they are. playbackState stays a State that is read through getValue, and loadState.trackState is still read at the top of invoke. Each ValueSetter keeps its index: 1 for the playlist sheet, 2 for playlist removal, 3 for deleting the download, 4 for rename, 6 for the chooser and 7 for delete. The replace-group keys and the rememberedValue / updateRememberedValue pattern stay untouched, because renaming must not change slot usage. In invoke, local variables such as track and appState now share names with fields, but each local is assigned from this.field, so the shadowing is harmless.

The fields are public, so I still need to search the project for any outside reads of the old dollar-prefixed names and update them. The same cleanup is under way in related classes like CatalogTabContent, ContentEffectLambda, EditorFormContent and SaveItemContinuation. I should check that their call sites and any cross-references still compile after all the renames.

A test should pin down that behaviour does not change. Tapping the cover calls onPlay. The add-to-playlist entry is always present and sets showPlaylistSheet. The remove-from-playlist entry appears only when playlistId is non-null and sets showRemoveFromPlaylistDialog. The delete-download entry appears only when isDownloaded is true and sets showDeleteDownloadDialog. The rename, move and delete entries, when present, set showRenameDialog, showChooser and showDeleteDialog. A second composition should reuse the remembered actions and not create new ones.